On the general data form, pressing save replaces the stored form data with the newly built values before the request finishes. When the save fails, the activity still treats the unsaved values as the saved state. The back check then sees no unsaved changes, and the user can leave and lose the edits silently. After a failed save, the previous data should be restored.

Right now the save-button branch of onClick assigns generalData = buildGeneralData() and then calls saveData(). saveData captures this.generalData as data and sends it off with a ResponseCallback. The comment explains the early assignment: saveData reads generalData, and afterwards the back check compares against it. The trouble is that onError only shows a toast, so on a failure generalData keeps the unsaved form and the back check believes it is clean. I could build the object locally and assign it only on success, but that would mean changing saveData's signature and its other callers, which probably still need a look. So instead I keep a previousData field, set it in onClick just before the replacement, capture it as a final local in saveData, and restore it in onError.

I restore only when previous is non-null and generalData is still the same object as the data this request sent. That way, if another save has replaced generalData in the meantime, a late error from an earlier request does not clobber the newer state. A test should check both cases. After a failed save, generalData should be the pre-click object and the back check should report unsaved changes. After a successful save, generalData should stay the new object.